The trip tips editing screen is little more than a search box, one map and a list of tips. It has no way to add a place to the trip, no way to preview or export the plan, no strip for picking which day you are on, and no second map for choosing a point. The screen's code cannot reach any of these controls, so the new editing flow cannot be built. The screen's binding needs to expose the add-place and preview/export buttons, the day selector, the extra list, the map container and the point-selection map, all typed correctly.

Today the binding for this screen holds four things: the LinearLayout root, an AppCompatEditText called etSearch, an AppMapView called mapView, and a RecyclerView called rvTips. bind() looks up those three children by id inside one labelled missingId block. The first lookup that comes back null breaks out of the block, and the method throws a NullPointerException naming the missing resource. Any fragment that wants to drive the new controls has nothing to hold on to.

The cause is the layout itself. It now carries more ids: btnAddPlace and btnPreviewExport as MaterialButtons, a contentLayout, a mapContainer FrameLayout, recyclerView and rvDayFlags RecyclerViews, and a second AppMapView called selectPoint. The binding must mirror that XML field for field. The neighbouring bindings are changing the same way. The hotel map view binding gains a recyclerView, the trip plan dialog gains etTitle, sbPeoples and tvPeriod, and the train record binding gains city texts and flightOptions. So this is part of a wider layout pass, and I keep to the same generated shape everywhere.

I stay with the existing style rather than writing something of my own. That means final public fields in alphabetical order, one private constructor taking every view in that order, and sequential null-checked lookups that break to missingId. I could make the new views nullable, or look them up lazily from fragment code with findViewById. That would break the pattern, though, and it would hide a layout mismatch until some later click. Required lookups fail fast inside bind() with the resource name in the message, and that is the better signal.

A few details need care. contentLayout is typed as plain View, probably because its concrete class differs between layout variants or is a custom or merged view, so callers must not assume a subclass. The file now has two AppMapView fields, mapView and selectPoint. Callers have to manage the lifecycle of both maps and not only the one they already knew. recyclerView and rvTips are both RecyclerViews, so code needs to be clear about which list is which. Every new id is required. If any layout variant (land, sw, night qualifiers) lacks one of them, bind() will now throw where it used to succeed, so each variant still needs a look. FrameLayout and MaterialButton need imports.

Outside this class, the fragment that inflates this binding probably needs wiring for the buttons, the day flags adapter and the point-selection map. R.id must contain every new id, which the layout provides. Any direct calls to the private constructor are impossible, so the signature change only affects bind(). The other bindings' constructors change as well, and their layouts need the matching ids.

For a test, I would inflate the real layout and call bind(), then assert that every field, including all seven new ones, is non-null and of the declared type, and that getRoot returns the LinearLayout. A second test should bind a root that is missing one of the new ids, such as selectPoint, and expect a NullPointerException whose message contains that resource name. That pins down the fail-fast behaviour.